Tests that load regions each clear the cached city list by hand in setUp, and some do it again in tearDown. Any test that forgets this inherits another test's regions, and none of them clear a saved token. Every test using the mock server should start with no saved token and no cached regions, without the test having to do it.

Today SelectCityActivityTest, AddAddressActivityTest, ReleaseStoreTaskActivityTest and SupplyAddressActivityTest each call DataManager.getInstance().saveSpCityJson("") in setUp. Some also call it in tearDown. DataManager is a singleton and outlives each test's application, so the cached regions leak between tests unless every test remembers to wipe them. The saved token is never reset anywhere in these tests. All of these tests already go through ServerRule, so its before() is the natural single place to reset both values. I'll clear them there, after the server starts, and add the token reset alongside the city JSON.

That makes the per-test calls, the teardown methods that only did this, and the now-unused DataManager and After imports redundant, so I delete them. AddAddressActivityTest keeps its tearDown because it still clears the amap.city property. The ServerRule javadoc should say it does this and why. Other tests that use ServerRule should probably be checked for any dependence on a token surviving setup. A test worth having fetches regions once and checks that the next test requests them again.